When a browser driver is requested through a proxy with an explicit host and port, that proxy should actually be used. The request should not fall back to the first entry in the configured proxy list, which may be refusing connections. Callers need to target a specific proxy reliably.

Calling Functions.LoadfromProxy("true", host, port) probably still takes its proxy from the pattern list even when a host and port are given, so it lands on 127.0.0.1:18081. In the test setup that proxy refuses. The existing test loadDriverSwitchesToTheNextProxyWhenOneRefuses passes an empty host and port 0 to mean "pick from the list". I want to keep that meaning and treat a non-empty host with a non-zero port as an explicit choice that overrides the list. I prefer this to reordering the list or retrying, because a caller who names a proxy should get exactly that proxy and not whichever list entry happens to work.

The test builds a driver against 127.0.0.1:18082 and loads TestHosts.pageUrl. It checks that the page source contains the Hello heading. It also checks that the first entry in TestHosts.proxied is the GET request line for that URL, which shows the traffic went through a proxy the harness records. The list-fallback path stays unchanged, and its existing test should still pass.